The names in WorkSessionManager say the wrong thing. The two fields that hold the unique names of the periodic WorkManager jobs are called "tags", but they are passed as unique work names, not as WorkManager tags. Inside startSync, the value read from the "USER_ID" preference is labelled as a session. Anyone reading the class can be misled into calling tag-based WorkManager APIs, or into thinking a real session ID is being read. I want the names to match what the values are. Scheduling, the strings, and the data handed to the repository must stay exactly as they are.

Right now the class keeps three strings set in init. workTag is "WORK" and notificationTag is "NOTIFICATION". Both are only ever passed as the first argument to enqueueUniquePeriodicWork, together with ExistingPeriodicWorkPolicy.KEEP. That argument is the unique work name, not a tag. WorkManager treats these as two separate ideas: KEEP deduplicates by unique name, and tags belong to APIs like cancelAllWorkByTag. A "Tag" suffix therefore invites the wrong cancellation call later on. uniqueWorkName ("WORK_UNIQUE") already follows the naming I want, which makes the other two look even more inconsistent. In startSync there is a second problem. sessionMaybe reads "USER_ID", and its lambda parameter sessionId is then assigned to networkManager.sessionId. The data is a user ID, and the repository field is also called a session.

The fix is renaming only. workTag becomes syncWorkName and notificationTag becomes notificationWorkName, since each one names a particular periodic job. sessionMaybe becomes userIdMaybe, and the Function4 parameter becomes userId. The string values "WORK" and "NOTIFICATION" must not change. WorkManager stores unique work by name, so changing a value would orphan already-scheduled jobs and enqueue duplicates alongside them. For the same reason I keep the "USER_ID" key untouched.

I am deliberately leaving networkManager.sessionId alone. Renaming it would mean touching the repository, and ApiRepository probably has other readers that still need a look, so I will just assign userId to it. The fields are private, which means there should be nothing to update outside this class. I will still grep for workTag and notificationTag in case reflection or a stray comment refers to them. The comment about `?: ""` keeping the zip from skipping still holds, because languageMaybe and userIdMaybe keep their elvis fallbacks.

Behaviour is unchanged, so a test only has to pin that down. After the manager schedules work, WorkManager's test helper should show exactly one periodic job each under "WORK" and "NOTIFICATION". Calling the scheduling again should leave both in place because of KEEP. After startSync, networkManager.sessionId should equal the stored "USER_ID" value. The zip's argument order matters here: token, language, userId, userLevel.